The view binder for `EditTextDialog` wraps `view` in a redundant `(View)` cast each time it attaches a click listener to `etContent`, `btn0` and `btn1`. `view` is already declared and assigned as a `View`, so the cast adds noise and may trigger redundant-cast warnings. The listener wiring should read cleanly without the extra casts, and click behaviour must stay exactly as it is.

In the binder, each bound clickable view is fetched with `finder.findRequiredView(...)`, cast to `View` at the assignment, stored on the target through `finder.castView`, and then given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(view)`. At the `setOnClickListener` call site the local is cast to `View` a second time. Since `view` holds a `View`, that second cast does nothing and only adds clutter and likely an IDE or lint warning. I drop the cast at the three call sites: `etContent`, `btn0` and `btn1`.

I leave the cast on the `findRequiredView` assignments alone because this cleanup is about the listener calls only. Whether those casts are also redundant depends on that method's return type, which I still need to check. The listener body, the debouncing and the field bindings stay the same, so there is no behaviour change. It is worth a quick scan of the rest of the file for any other `((View) view)` left behind. A test only needs to confirm that tapping each of the three views still reaches `onClick` with the tapped view.